Rights JSON can carry fewer names than ids, for example a rightsId of "u1,u2" with rightsName "Tom," or an entry with no rightsName at all. Parsing such input for app or form rights fails today. Every id should still produce a record, and an id with no matching name should simply have no name.

In CenterRightsBuilder, parse and parseFormRights split rightsId and rightsName on the same comma. They walk the id array and read rightsNameAry[i] at each index. When the name string has fewer pieces than the id string, that read goes past the end of the name array. Depending on how StringUtil.split handles trailing empties and null input, "Tom," may come back as one piece and a missing name as an empty array. Both cases probably end in an index-out-of-bounds. I'll guard the read so that an index beyond the names gives a null entity name. Padding the array or rejecting the input would be worse, because the ids are the real data and the names are only labels. The loop body is the same in both methods, so both need the guard, and the comment about index pairing should say that a missing name gives none.

The BuilderTest test should check three things through parse: u1 keeps "Tom", u2 gets null for a trailing empty name, and a role entry with no rightsName still yields r1 with null. The form-rights test should repeat these checks through parseFormRights.